The retry policy for this adapter's Volley request hard-codes its retry count and backoff multiplier as bare literals. Maintainers want these to follow Volley's own standard defaults instead, so the intent is clear and stays in step with the library, with no behaviour change.

Right now the request builds a DefaultRetryPolicy from a 5-second socketTimeout, a literal 1 for max retries, and 1.0f for the backoff multiplier. The comment above it explains that one retry is allowed and that a 1.0 multiplier stretches the retry wait to up to 10000 ms. Those bare numbers don't show whether they are a deliberate tuning or just Volley's usual values, and a reader has to trust the comment. I'm keeping the custom timeout because 5 seconds is an intentional choice here.

For the other two arguments I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe these are 1 and 1.0f, which would mean nothing changes at runtime, but I need to check them in the Volley version the project uses. If they differ, the comment's 10000 ms figure becomes wrong and has to be updated. The comment only holds while the defaults stay at those values, so it can quietly go stale if Volley ever changes them. A simple test would read the policy off the request and check that the current timeout is 5000 ms and the retry count matches the expected value.